Several names in the game code say something other than what the code does, and that misleads anyone reading it. The loading helper's flag and entry point talk about freeing and collecting resources, but they actually load the saved stage or stage 0. The per-frame method named after AI really resolves attacks between the player and enemies. The MIDlet also keeps two static references to the same instance. Names should match behaviour, with no change to how the game plays or loads.

GcTask.launch starts a thread whose run calls Engine.instance.release(), which only forwards to game.loadGame(). It then sets the static collected flag and calls System.gc. GameCanvas launches the task when needInit is set. On the loading screen it waits for collected, then clears it, fills the bar to 294 and sets loadDone. The cleanup branch that resets needInit also clears the flag. So "collected" and "release" describe the gc call that comes last, not the work the task does. In the same way, updateAi's own doc comment says it resolves attacks between player and enemies, and it sits in the frame loop right after updateActors. I'm renaming rather than restructuring: collected becomes loaded, release becomes loadGame, and updateAi becomes resolveAttacks. Engine.instance goes away, since midlet holds the same object. Control flow stays as it is.

Every reference has to move together, because a missed one would break the build. In GameCanvas that covers the flag reads and writes in both the loading step and the reset branch, and the frame-loop call. The tests refer to these too: RulesTest invokes "updateAi" by string through reflection, and GameTest polls GcTask.collected directly. That string must change too, or RulesTest would fail at run time rather than at compile time. The existing assertions on enemy and player states, and the confirm-screen load wait, should still pass unchanged.